In the payment screen, the flag that decides whether to open the credit card screen on resume is named `returnedFromCardAdd`. It is actually set when the user comes back from accepting the terms of service. That name misleads anyone reading or changing this flow. The flag should be named for what it tracks, with no change in behaviour.

In `onActivityResult`, when `requestCode` is 1 and `resultCode` is 1, the existing comment says the terms of service were accepted, and the code sets the boolean to true. `onResume` then checks it, clears it, and starts `CreditCardActivity`. The setup path also resets it to false. So the flag means "terms just accepted, go to card entry next". Its name, `returnedFromCardAdd`, suggests the opposite direction, as if the user had come back from the card screen. That invites wrong fixes, such as someone trying to suppress navigation after a card is added.

I'll rename the field to `termsAccepted` at the declaration and at every read and write, leaving logic and order untouched. I considered changing the flow itself, for example launching the card screen directly from the result callback. That is a behavioural change, though, and the deferral to `onResume` is probably intentional, so I'm not doing it. The field is private, so only this class needs updating. A test, if any, should still check that an accepted-terms result leads to exactly one card-screen launch on the next resume.